Packed two-float positions reach our callbacks boxed as Compose's Offset, yet the consumer that forwards pointer values to the listener still casts them to our own LongWrapper wrapper. That cast fails at runtime, so segment updates never reach the listener. It should accept Offset instead.

In StateUpdateConsumer, case 0 casts the incoming object to LongWrapper, reads its value field and passes it to listener.onSegment together with SystemHelper.FALLBACK_TYPE_0. The rest of the codebase is moving to Compose's Offset as the box for these packed longs. The tilt sensor already stores Offset via ValueBoxes.boxOffset, and the other dispatchers are switching their casts the same way. So whatever feeds this consumer probably hands it an Offset now, and the LongWrapper cast would throw ClassCastException.

I'll cast to Offset and call getPackedValue(). That keeps the same raw long, x bits in the high word and y in the low, so onSegment receives exactly what it did before and the FALLBACK_TYPE_0 argument is untouched. I won't unpack the floats here, because the listener takes the packed long. Case 1 casts to PointerInputChange and isn't part of this. A test should pass an Offset built from a known packed long and check that onSegment receives that identical long with FALLBACK_TYPE_0.